The valve-control view model for SF devices still refers to LiveData, RxJava, and Retrofit types through opaque short names. Its helper imports (putIfNotEmpty and the containsEmpty, endsWithEmpty, and equalsEmpty string checks) point at packages the rest of the device code is moving away from. This makes the API interface and the result holders hard to read and keeps the file out of step with the neighbouring view models and dialogs being brought onto the standard library names. I want this file expressed in those standard names, with exactly the same endpoints, parameters, and behaviour.

Right now the `Api` interface in `SFDevCtrlVm` declares seven endpoints. Each carries an annotation `o` holding a path string. Each parameter is marked either `t("deviceSn")` or a bare `u` on a `HashMap<String, Any?>`. Every method returns `i_2<BaseResponse<...>>`. The controller functions `getControl`, the task function, and `push` return the same `i_2` type. The three result holders `pushResult`, `controlLiveData`, and `taskResult` are built lazily as `p<...>()`. `TaskCallback` takes an optional `p<Result>`. None of these names tell a reader what they are. The helper and string-check imports also point at `app.common...` packages that no longer match where the other device files import them from.

From how they are used, `o` with a path is a Retrofit POST. `t` with a single key name is a query parameter, and `u` on a map is a query map. `i_2` is the RxJava 2 `Observable`, and `p` is `androidx.lifecycle.MutableLiveData`. The sibling dialog and view models are switching to `io.reactivex.Observable` and `MutableLiveData` in the same way, and the dialog already uses `retrofit2.http.POST/Query`. So the fix is to use those same names here. Keeping local aliases for the short names would leave the file inconsistent with its neighbours and would still hide the types.

The mapping has to be one-to-one, or requests change on the wire. Each `o` path moves verbatim into `@POST`. The two paths that differ only by `tianyufamen` versus `tianyufamenv3` must stay distinct. Each `t("deviceSn")` becomes `@Query("deviceSn")` with the same key. Each bare `u` on a map becomes `@QueryMap`, not `@Query`, because the whole map is expanded into parameters. The generic arguments (`SFDev.Control` for `getFamenType` and `getControl`, `Any` for the rest) stay as they are. The routing logic is untouched. `getControl` and `push` still branch on `endsWithEmpty`, and the task function keeps its branch order, with angleControl5 taking precedence when both `equalsEmpty` and `containsEmpty` hold. Only the types in their signatures change.

For the helpers, I'm pointing `putIfNotEmpty` at `app.helper2` and the three string checks at `app.util.strings`. The widget file that uses the same checks moves to `app.util.strings` too. I still need to confirm that `putIfNotEmpty` is actually exported from `app.helper2` with the same receiver and signature, so the map-building in the task function compiles unchanged.

Other code has to line up as well. `TaskCallback`'s `liveData` parameter type changes, so every place that constructs it must pass a `MutableLiveData<Result>`. The same applies to observers of `pushResult`, `controlLiveData`, and `taskResult` elsewhere in the project. Those probably already see `MutableLiveData` once the other files are converted, but I want to check them. Any code calling `getControl`, the task function, or `push` and chaining Rx operators should also keep working against `Observable`. If `i_2` had members beyond the standard `Observable` API that someone relied on, that call site would break, so the build is the first check. `Gson`, `ApiFactory`, and the module annotations are unaffected.

For tests, I want something that pins the interface down. A Retrofit instance against a mock server, calling each of the seven methods, should assert that each is a POST to the same relative path. The `deviceSn` value should arrive as a query parameter, and map entries should each arrive as their own query parameters. A test of `push` and `getControl` for serials that do and do not satisfy `endsWithEmpty` would confirm routing is unchanged. A test of the task function where both model checks hold would confirm angleControl5 still wins and that only that branch's arguments are sent.